When the delimiter is set to backslash, the output path that reaches a run's command is wrong. With output "C:\PlumOutput" and run output path "run1", "$output" should become C:\PlumOutput\run1\, but backslashes inside the configured path are lost. Database host, name, user, password, output database or table names containing "$" or "\" likewise break the command or stop the run with an exception. All of these values should reach the command exactly as written. Separately, a child process that writes a lot to stderr can stall a run, and it should not.

In parseCommand the command template gets its placeholders filled with String.replaceAll. The replacement argument of replaceAll is not literal text: a backslash escapes the next character, and "$" followed by a digit is a group reference. The code knows this for its own delimiter. In backslash mode it sets delimiter to a doubled backslash so that one backslash survives. But the rest of outputpath, which comes from the configured output folder and the run's output path, goes in unescaped. So "C:\PlumOutput" loses the backslash before "P". The database values and the run's outputdb and tblname are passed raw too. A password with a "$" in it can throw an illegal group reference, and a stray backslash is silently dropped.

Escaping only the delimiter cannot work, because the delimiter is only part of the value. The fix belongs where each value goes into replaceAll. I will wrap each value in Matcher.quoteReplacement, so every character is inserted as written. Once that is done, the delimiter must drop back to a single backslash, or it would come out doubled. The comments on both the delimiter in parseCommand and the similar block earlier in the class need updating. The earlier one says parseCommand builds its own doubled form, which will no longer be true. The $idx, $order and $numcombos values are integer strings, and the fixed "plum_output" literal in the second method has nothing to escape, so they can stay as they are. The second method, which fills host, db, user and pass, needs the same quoting for the same reason.

Quoting the pattern side is a different matter. The patterns like "\\$host" are already escaped regex, so they stay. The order of replacements also matters and must be kept: $outputdb before $output, otherwise "$outputdb" becomes the output path followed by "db". A null from run.getString would fail in quoteReplacement just as it probably failed in replaceAll before, so null handling does not change.

The process launch has its own flaw. The command runs through Runtime.exec(args) and then stdout and stderr are read through two readers. If they are read one after the other, a child that fills the stderr pipe while we block on stdout can hang. I will build the process with ProcessBuilder on the same argument array and set redirectErrorStream(true), so errors arrive in the output stream. The array form still avoids any shell splitting. With the streams merged, getErrorStream gives nothing. The existing stderr reader will simply see end of stream, but I still need to check how its output is labelled or used further down. SingleComboPanel calls exec(String) in the same way and should get the same treatment. There it has to split on whitespace to keep exec(String)'s behaviour.

Other parts of the project carry their own changes, such as GWT account failure alerts and further test cases. The alerts and all but one of the new test cases are unrelated to this class.

The test should pin down the reported case. It sets the delimiter to backslash and the output to "C:\PlumOutput" on a run whose output path is "run1". It then asserts that parseCommand("$output") returns C:\PlumOutput\run1\, with single backslashes throughout. After that it restores the slash delimiter and the real output folder so the following checks are not affected. A value containing "$" for one of the database fields would be worth covering as well, if the test setup allows it.